The shared mutable box that carries a value between the flow-collecting branch and state 13 of SuspendLambdaTask is an opaque holder, Cb.x_2. It is built with an unclear argument, x_2(0), and its payload sits in a field named m. Anyone reading or testing this code has to know what that class is and what its field means. We want a plain, self-describing reference holder in its place, so the coroutine code and its test read clearly. Behaviour must stay the same: the value returned by store.a still ends up in the holder.

Today the branch that collects the flow from second creates a holder with x_2(0) and passes it, with the scope and the block in third, to the collector. In state 13, on the first run the holder arrives as second. It is parked in first while store.a is awaited. On the resumed run at state 1 it is read back from first. In both paths the result is then written to ref.m. The holder is only a one-slot mutable box, but its type and the meaning of m and of the constructor argument are unclear.

Kotlin's standard kotlin.jvm.internal.Ref.ObjectRef is exactly such a box, with an element field. I'll use ObjectRef<Any?> at creation and in both casts, and write to ref.element. I'll update the comment and swap the import. I could write a small local wrapper class instead, but that adds another type for no gain. ObjectRef is what the compiler itself uses for captured mutable locals. The casts to ObjectRef<Any?> are unchecked, which is fine since only this code produces the object. The collector that receives the holder in the other branch probably also casts or reads it as x_2. That code, and anything else that touches Cb.x_2.m, still needs a look and must move to ObjectRef at the same time. Otherwise a ClassCastException appears at runtime.

The test registrationIsKeptInTheRef should build an ObjectRef<Any?> and run the task at state 13 against a Q9.d_2 store. It should then assert that the single registration is the same object as ref.element and that its source wraps the given target.